The web-page tests no longer match how the app starts and signs in. Opening the main screen now sets off a version check that asks for a permission, so the next started screen a test expects is really that request. The member's group key is now stored by the app from the member data it fetches, not from a value the test seeds. The web screens read the token only after a full page load, which the tests do not drive the same way. The tests should run the real start-up flow and check the real values.

Right now each main-screen test builds MainActivity with setup(), idles the looper once, and clicks straight into a tab. That no longer holds. The version check that runs at start opens a permission request, so that request is left in the shadow's queue of started activities. When follow() later pulls the next started intent, it can get that request and not the screen the click opened. The home-tab test also seeds "shopToken" with "group-key" by hand. Now the app itself writes the member's key once the myself tab's data comes back. The seeded value hides whether that path works, and the app may overwrite it anyway.

I want one way to reach a settled main screen that all three main-screen tests share. It should set up the controller, idle, and then keep taking and dropping started intents, idling after each, until none is left. Taking from getNextStartedActivity empties the queue as it goes, so the loop both clears out the permission request and stops once the start-up has opened nothing more. Idling inside the loop covers the case where handling one start leads to another. I would rather have this than tell follow() to skip intents with no component, as MyselfJobsTest's version does. Skipping by shape would also hide a wrong screen opened by the click I am actually testing. The news test needs the controller for later steps, so the helper takes the controller and not the class.

For the home tab, I drop the seeded "shopToken" and wait with TestSupport.waitUntil until SpUtil holds a non-empty value. Then I expect the key the fake server gives this member, "group-5", from the management page's getGroupKey. That pins down that the member data really reaches the stored key. The live-release test still expects "group-key". That value probably comes from its own setup, and I still need to check that it is not changed by the same start-up path.

Page loads should be driven the way a browser reports them: onPageStarted and then onPageFinished for a given URL, called on the WebViewClient. Robolectric's performSuccessfulPageLoadClientCallbacks is a shortcut whose exact sequence I don't control, so I'll use a small helper that makes both calls with the URL I pass. The "elsewhere" check in the release test used to call only onPageStarted. It should now go through a full load of the foreign URL too, so the test checks that a finished load of another host leaves getToken() null, not just the started event. The helper passes null for the view, so the app's clients must not touch that argument. That is worth a look if a test fails with a null pointer.

The login in setUp assigns getResult() to a String field. Since the result type is no longer String-typed at that call, it needs an explicit cast to String. MyselfJobsTest hands the result straight to SpUtil.put, but here the field is typed.

What the tests should pin down: after start-up the next started screen is the one the click opened. The token shows up on a page only after a full load of an allowed URL, and it clears after a full load elsewhere. The group key on the management page is the member's own key from the server, not a value the test put in.